In VelocityProvider, the code that builds result maps and exception entries stores intermediate values in local variables that are used exactly once and then discarded. The pattern is to assign the result of Utils.makeObject to a local `o` and then put it into the map, and to build a map from JSON before wrapping it. It recurs in several places and adds noise to already long methods. Inline these single-use temporaries so the code reads more directly. Behaviour must not change at all.

In the exception path of the callback handling, in the per-key conversion of the `returns` map, in the fallback that records a captured `exception`, in the method that records `except`, and in the JSON branch, the code follows the same pattern. It computes a value into a local (`o`, or `map` from createMapFromJSON) and uses that local once on the next line. None of these locals is read again, reassigned, or needed for debugging clarity. So inlining them is purely cosmetic, and I want the order of evaluation and the exception behaviour to stay identical.

The main thing to verify is that each inlined Utils.makeObject call stays inside the same try block. If makeObject throws, the exception must still be caught by the same handler. In the per-key loop, that handler assigns `exception = ex`. In the other places it is ignored. Since map.put only runs after makeObject returns, inlining does not change whether a partial entry gets written: nothing is put when conversion fails, before and after. In the JSON branch, createMapFromJSON is still called with the trimmed string and the same `exception`, and the result still goes to createScriptableFromMap with `true`. I also check that removing `Object o` does not shadow or free up a name used later in those scopes. The inner `map` in the else branch is scoped only to that branch, so dropping it has no effect elsewhere.

Nothing else needs to change. Existing tests around script execution results should keep passing unchanged. It is worth keeping coverage for three cases: a failing type conversion in `returns` surfacing as the `exception` entry, a key named "exception" being converted, and the JSON branch producing the same scriptable.